The charge bank card screen no longer builds against the rest of the project. It refers to the bank card data model with a dollar-sign name instead of its nested type. It loads and unbinds cards through a request method it should not be calling. It reads the charge card list under an old field name, and it opens the unbind confirmation through an old dialog helper. The screen should compile and behave as before: list the charge cards and other cards, show the empty state when both are empty, and confirm before unbinding.

The activity keeps a `cardModel` of the bank card data model type. It declares and imports that type with a `$` between `CenBankCardDataConnection` and `BankCardDataModel`. I don't know why it is written that way. Source code reaches a nested type through its outer class with a dot, so I'll declare the field as `CenBankCardDataConnection.BankCardDataModel`. Then the separate import goes away, because `CenBankCardDataConnection` is already imported. Nothing else about the field changes. It is still filled from the data connection and read by `showCards`.

Both network calls, loading the bound cards and unbinding one, build a `RequestParams` and send it through a fresh `CenBaseHttpRequest`. They then cast the result to `RequestHandle` and store it on `dataConnection.connection`. Each calls `sendRequest` today. I'll call `post` instead with the same URL, params and callback: `ApiUrls.bindCardsUrl` for the list and `ApiUrls.unbindCardUrl` for unbinding. That keeps the `pay_version` param and, for unbinding, the `bank_code` param exactly as they are. I still need to confirm that `post` returns something the `RequestHandle` cast accepts and that it really issues a POST. Otherwise the server would see a different method, and that would be a behaviour change rather than a rename.

In `showCards`, every read of `cardModel.chargeCards` becomes `cardModel.typedCards`. There are a handful of them: the combined empty check, the check that hides the charge card title and list, the loop, and the first and last comparisons that set the item flags. The flag rule stays as the comment states. The first item gets 2 and the others 1, and the last one also gets 32. With a single card, that card is both first and last, so it gets 2 | 32. This comparison is by identity with `==`, so it depends on the list holding the same instances the loop walks, which a plain list does. `otherCards` keeps its name, and the empty state with `cen_no_bank_card` is untouched. I'll check that `typedCards` is the same charge card list under a new name and not a differently filtered list, or this screen would start showing other card types in its charge section.

The unbind dialog keeps its arguments: the title, the `true` flag, the message, the ok text with `UnbindConfirmListener`, and the cancel text with `UnbindCancelListener`. Only the helper changes, to `showTextDialogWithTwoButtons`. I need to check that its parameter order on the root activity matches the old one. A swap between the confirm and cancel slots would still compile, since both take a string and a listener, but it would quietly invert the buttons.

Other code probably still has to move along. Anything else using the old `$` name, calling `sendRequest`, reading `chargeCards` or calling `showMessageDialog` will fail the same way, so I'll search the project for those names. I'll also look at the unchecked `(ArrayList<CenBankCard>)` cast on the loop. It stays as is, but it assumes the model's list really is an `ArrayList` of `CenBankCard`.

A test should pin down a few things. First, both empty lists show the empty state and hide the charge section. Second, a model with only `typedCards` shows the charge list with the correct first and last flags, including the single-card case. Third, confirming the unbind dialog triggers the unbind request to `unbindCardUrl` with `bank_code` and `pay_version`, while cancelling does not.